The sign-up repository and use-case closures import `io.realm.ad`, `rx.c.b_2`, `rx.a_2`, `rx.e_2` and `rx.AsyncEmitter`, which are not names the real libraries export. Point them at the actual Realm and RxJava types so the sign-up data layer builds against the published APIs.

This delete closure takes a Language, opens a Realm and runs a write that removes the study language with a matching languageId, sending the result or error to the emitter. It imports `io.realm.ad` and `rx.c.b_2`, and its `call` takes `AsyncEmitter<RealmSignUp>`. These do not resolve to the real Realm and RxJava types, so it does not compile. I'll alias imports: `io.realm.Realm as ad` and `rx.functions.Action1 as b_2`. Then the body, including `ad.n()`, `it.a(...)` and `ad.a_2`, can stay as it is. I'm also moving the emitter type from `AsyncEmitter` to `rx.Emitter`.

Aliasing is better than renaming every call, because it keeps the change to the import block and signatures. The odd member names like `n()` and `a_2` still need a separate check against Realm's real API. The same swap has to go into the update and get closures, the update onSuccess callback, the native-language closure and the use-case and presenter closures. Otherwise the `Action1<Emitter<…>>` types won't match at the call sites. A compile of the whole module is the first test. After that, a check that delete still emits the record without the removed language and that a failed transaction reaches `onError`.